Tapping the call option on this final-test screen crashes the app when the phone-call permission has not been granted, because the direct call throws a SecurityException. Instead of crashing, the app should still let the technician reach the delegate, task contact or supervisor, at least by opening the dialer with the number filled in.

The calling method has three branches. One places a call to a delegate's number from a dialog's click listener. One calls the task contact when `task.getContact()` is present. The last falls back to `SessionPrefs.getSuperContact(this)`. Each branch builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it straight to `startActivity`. On devices where CALL_PHONE is denied or revoked, that throws a SecurityException. Nothing catches it, so the activity dies.

I could add a runtime permission request, but that means callback plumbing and deferring the call until the result comes back. The smaller fix is to wrap each `startActivity` call and, on SecurityException, start `Intent.ACTION_DIAL` with the same data from `intent.getData()`. ACTION_DIAL needs no permission, so the user gets the dialer with the number prefilled. All three branches need this, including the one inside the click listener, which runs after `delegateDialog.dismiss()`.

A test should deny CALL_PHONE and check that each branch ends up launching ACTION_DIAL with the matching `tel:` URI and does not crash. It should also check that ACTION_CALL is still used when the permission is granted.